The quick-translation service, which handles text shared from other apps, cannot be followed by anyone reading it. It calls helpers and model members through unclear one-letter names such as e.b, ax.a, t.j, m.d() and m.h, so nobody can tell what the blank-text check, the task-stack setup or the phrase and translation joining does without digging elsewhere. The service should use the standard Apache Commons Lang and Android support-library APIs and descriptive model accessors. Its behaviour must stay exactly the same, so that the code can be maintained and reviewed safely.

Today onHandleIntent reads EXTRA_TEXT and returns early when e.b says the text is blank. Otherwise it runs the synchronous lookup through GlService. If the result has a non-empty t.j, it walks each Meaning2, appending m.d() to one builder and each nested m2.d() from m.h to another. Both builders join with ", " and skip null values and the literal "null". Finally it builds a back stack through ax.a(this) followed by two overloaded a(...) calls, one taking a class and one taking an intent. None of these names says what it does, so the meaning has to come from how they are used.

I will point the imports at org.apache.commons.lang3.StringUtils and android.support.v4.app.TaskStackBuilder. The blank check becomes isBlank, and the stack setup becomes create, addParentStack and addNextIntent. On the model, j becomes meanings, h becomes phrases, and d() becomes getPhrase(). I could keep the short names and add comments, but that leaves the calls opaque. The same renames are already going into PhraseDetailsFragment, PhraseDetailsContentListAdapter and LanguageAdapter, so Translation, Meaning2 and Meaning have to expose these names consistently. Anything else touching these members still needs a look.

Behaviour must not move. isBlank returns true for null, empty and whitespace-only text, so the early return has to keep covering all three. The joining logic stays the same: the null and "null" filters, the separator applied only after the first item, and the assumption that phrases is non-null for each meaning. A test should pin down that blank or whitespace text returns before any lookup. It should also check that meanings such as [a, "null", b] join to "a, b", and that a null result or an empty meanings list skips the joining entirely. The launch intent should still carry ACTION_SEND and the shared text, with MainGDictionaryActivity as the parent stack.